The number-conversion and Elias coding classes carry redundant casts, wrapper-to-string round trips and no-op calls that make the code harder to read and draw static-analysis warnings. They should be tidied up without changing any conversion or encoding output.

In `DecToAnyCoder`, the integer loop casts `base` to long before dividing `inputNum`. `inputNum` is probably already a long, so the division widens anyway and the cast adds nothing. The fractional call guards `licznik` against null only to call `toString()` on it. Since `licznik` is probably a String already, passing it straight to `convertFractionalPart` is the same, and null still reaches that method as null. So the "no fraction" case stays the same, where `wynikFrac` comes back null and the comma is left out. At the end of the fraction builder, `sb.insert(0, "")` does nothing, so a plain `toString()` is enough.

The same kind of noise is in the sibling classes. There are `Long.valueOf(...).toString()` and `Character.valueOf(...).toString()` calls that `String.valueOf` replaces, `(long) x % 2` casts, `Double.valueOf(Math.pow(...)).longValue()`, `while(true)`/`break` loops and a trailing `wynik+=""; return;`. I'll tidy those as well. Tests should pin the existing outputs: decimal to other bases for zero, negative numbers and inputs with and without a fractional part, and Elias round trips.